The report dialog claims "举报成功!" ("report succeeded!") as soon as a report is sent, before the server has answered, in each of its three report actions. If the request fails or never comes back, users are still told it worked. The success toast should appear only once the server confirms the report.

In each of the three report click handlers in ReportChildDialog, the code calls the report request with a callback whose onComplete sets isOk. Right after the call it sets isOk again, shows the "举报成功!" toast through MToast.showToast with aq.getContext(), and calls dismiss(). The existing comment says the flag, the toast and the dismiss all run right after report is called, whichever callback fires later. So the toast reports success before any response exists.

I will move the toast into each onComplete, next to isOk = true, and update the comment so it says the toast waits for the server's answer. The immediate isOk and dismiss() stay where they are, so the dialog still closes at once. The toast now fires after dismissal, which should be fine because it uses aq's context rather than the dialog's. It still needs a look whether that context can be gone by the time the response arrives. A test should check that clicking a report option shows no toast until onComplete runs, and that the toast does appear once it does.